The channel detail test for pages opened in a new window is meant to show that a page on another host gets no token, whether on back or on sign-in. Today the marked URL is loaded in the main view instead, so the check proves little. The new window's own URL should carry the marker.

Right now the test loads "http://other.example/a?_mba=1" straight into the main web view. It then opens a new window through onCreateWindow and has that window navigate to "http://other.example/b", which carries no marker. After store.goBack() and goToLogin() it asserts that the loaded URL is the bare b. The only URL with the _mba marker never reaches the assertion. The one that does has no marker, so it would probably come out unchanged whatever the token logic did. The test doesn't really check that a marked foreign page is left alone.

I'll drop the preliminary loadUrl and put the marker on the URL the new window navigates to, "http://other.example/b?_mba=1". The assertion then expects that exact string after both back and sign-in. Any appended token, or the marker being stripped, would fail the check. I'm not changing the production code. A related test elsewhere is also being trimmed of a case, but that is separate from this test's logic.